In FeaturesFragment, the package-change broadcast receiver is registered again every time the setup runs. This leaks the earlier receivers, and each package install or removal triggers several reloads. Only one receiver should be active, however often the setup code runs.

Right now the method that builds the IntentFilter, with the "package" data scheme, always creates a fresh anonymous BroadcastReceiver. It assigns that receiver to packageReceiver and calls context.registerReceiver. If this runs more than once in the fragment's life, probably on each re-attach or resume, the old receiver is overwritten without being unregistered. The old one stays registered, so one package event calls scheduleReload several times, and the orphaned receivers can't be unregistered later.

The smallest fix is to create and register the receiver only when packageReceiver is null. Unregistering the old receiver and registering a new one each time would also work, but it does more work for no gain. I still need to check that the teardown path unregisters the receiver and sets packageReceiver back to null. Without that, a later setup call would skip registration and the fragment would stop hearing package events. A test should confirm that calling the setup twice yields one registration, and that one package broadcast triggers one scheduleReload.